The memory game fragment, like several other UI classes in the app, passes bare integers to Android view APIs. It calls setVisibility with 0 and 4, setOrientation with 0, and setGravity with 17. A reader has to remember what each number means, and a wrong number compiles without any warning. These literals should be replaced with the platform's named constants so the intent is obvious and the code is easier to maintain. The game must behave exactly as before: the same cards are hidden or shown, and the rows are laid out the same way.

Right now MemoryGameFragment uses raw integer arguments in a handful of places. When the fly-away animation ends, the two matched cards get setVisibility(4). When state is restored, every index listed in the "removedViewsIndexes" bundle array is marked matched and set to 4. The flip-state update toggles backView, backFrameView and frontView between 0 and 4. While the board is built, each row's LinearLayout gets setOrientation(0) and setGravity(17). Nothing here is a runtime bug. The numbers just hide their meaning: 4 could be misread as GONE, and 17 doesn't obviously say "center".

The fix is to name the values the framework already defines. View.INVISIBLE is 4 and View.VISIBLE is 0. LinearLayout.HORIZONTAL is 0 and Gravity.CENTER is 17. Because these are compile-time constants with the same values, the compiled behaviour is identical. I need a new import for android.view.Gravity. View and LinearLayout are already imported in this file. I'm keeping the layout-params literal new LinearLayout.LayoutParams(-1, -1, 1.0f) as it is for this pass. It could become MATCH_PARENT too, but I'm limiting myself to the visibility, orientation and gravity calls so the meaning stays easy to check.

The one real risk is picking the wrong constant, for example writing GONE where the code had 4. That would matter here, because INVISIBLE keeps a matched card's space in the row and GONE would collapse it and shift the grid. So I'll check each replacement against its numeric value rather than what I think was intended. The same cleanup is happening in the flashcard runnables, the folder picker dialog, SwitcherLayout and ImeDoneListener. There the dialog button indices -1, -2 and -3 become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and actionId 6 becomes EditorInfo.IME_ACTION_DONE. Those files also need their imports.

Since behaviour shouldn't change, the point of a test is to pin down that equivalence. After a pair is matched, both card views should report View.INVISIBLE. After restoring from a bundle with removed indexes, those views should be INVISIBLE and marked matched. Flipping a card should show the front and hide the back and frame, and flipping it back should reverse that. Each row layout should report HORIZONTAL orientation and CENTER gravity.